The transaction history screen, and several other fragments and activities, carry confusing or misspelled names. The progress helper's hide method is spelled `hideDiaolg`. The API method is capitalised as `GetTransactionHistory`, unlike the other methods. The history loader is called `getListWinningHistory` even though it fetches wallet transactions. Root layouts are stored in fields named `layout_2`. These names mislead anyone reading or searching the code. They should read clearly and consistently across the app, and every screen should behave exactly as it does today.

In this fragment, `onViewCreated`-style setup finds the root view with id `layout` and stores it in a field called `layout_2`. It gives that view an empty click listener so taps do not fall through to views behind it. It then calls `setupTabs()` and `getListWinningHistory()`. That method checks `memberId`, shows the progress dialog, builds an `ApiConfig` instance named `getResponse`, and enqueues `GetTransactionHistory(memberId)`. Each callback path hides the dialog through `hideDiaolg()`: the not-added early return, the successful response, the HTTP error and the network failure. The error paths then show `msg_no_wallet_transactions` and hide the list.

Nothing here is functionally broken. The problem is naming. `getListWinningHistory` describes a different feature and was probably copied from another screen. `getResponse` names a service object as if it were a response. `layout_2` has a numeric suffix, yet there is no first layout, and the view id is simply `layout`. `hideDiaolg` is a typo in the shared progress helper. `GetTransactionHistory` breaks Java method casing in the Retrofit interface. Each of these makes the code harder to read and grep.

I want a pure rename with no behaviour change. `hideDiaolg` and `GetTransactionHistory` are declared elsewhere, so renaming them in one file alone would not compile. The declaration in the custom progress helper class needs renaming too, and that still needs a look. Every caller has to follow in the same change: ManageBankDetailsFragment, GameRateFragment, TransferMoneyFragment, BetRequest, ResultListActivity and any other user of `hideDiaolg`. I considered keeping the old method as a deprecated alias. That would leave two spellings alive, and the helper is internal, so a clean rename is simpler. The `@POST("api/transactionHistory")` path and the `member_id` field stay untouched, so the request on the wire does not change. I also fix a few nearby names in the other fragments: `brachNameString`, `status1` and `list1` become clearer, while the values sent keep their order.

The edge cases are mostly about the compiler catching everything. Any reflection or string-based lookup of these names would slip past it, but Retrofit binds by annotation rather than method name, so the interface rename is harmless. The field rename to `layout` reuses the view id as the name and does not shadow anything in this class. I leave the fragment class name and its spelling as they are, because renaming a class spreads into navigation code and is a separate change.

For verification, a clean build across all modules is the main check that no caller still uses an old name. Beyond that, a test for this screen should pin down four behaviours. Opening it triggers exactly one transaction history request with the member id. The progress dialog is hidden on success, on an HTTP error and on network failure. The empty-state message appears when the call fails. A missing member id shows the "User not logged in properly" toast without making a request.